The programme list in the EPG shows start and end times in the device's local zone, because the trailing 'Z' is read as a literal. The offset in time_zone_utc_offset is never applied. The times should be shown in the instance's zone, as the rest of the guide shows them. Otherwise the listed times do not match what is actually on air.

Right now the adapter builds a SimpleDateFormat whose pattern ends in a literal 'Z', and pairs it with a Calendar in the default zone. The comment there already admits the result: the start string is parsed as device-local time, and time_zone_utc_offset plays no part. A viewer whose device zone differs from the broadcaster's sees shifted times. I want one zone built from time_zone_utc_offset, given in seconds from UTC. I start from "UTC" and set its raw offset to offset × 1000 milliseconds. I then use that zone for both the parser and the Calendar, so parsing and field extraction agree.

Using a fixed-offset zone means DST is not applied, which matches a plain offset value. The cast to int only matters for absurd offsets. The shared date helper in EitvUtil, used by isCurrentProgram, probably should apply the same zone. That needs a look so the live marker agrees with the displayed times. A test should pin a known start string with a nonzero offset and check the hour and minute that are rendered.